The gun item classes name their parameters par1 and par1IconRegister. These placeholder names say nothing about what the values are, which makes the weapon code harder to read and maintain. The parameters should get names that say what they hold, across all the gun classes, with no change in behavior.

In HCItemGunDMR the constructor takes an int called par1 and passes it straight to the superclass constructor of yb. The client-side icon method a takes an ms called par1IconRegister and uses it only to call a with the texture key "killerchief_halocraft:DMR", storing the result in cz. The first argument is the item id, and the second is the icon register. The current names hide both, and the same pattern repeats in every gun class: Magnum, SMG, Shotgun, BeamRifle, Needler, Carbine, PlasmaRifle, PlasmaPistol and RocketLauncher.

I'll rename them to id and iconRegister in each class. I won't rename the superclass yb or its members a, cz or cw, because those names are defined outside these classes and any change would break the overrides. Renaming local parameters affects no callers and changes nothing at runtime. Each class needs to compile, and the texture strings have to stay exactly as they are. There is nothing new to test beyond confirming that the items still register and show their icons.